Popup bottom sheets cannot get their lifecycle-scoped dependencies. The shared lifecycle property only knows other host types, so a popup sheet has no coordinator to carry out its button actions (links, close) and no analytics. Popup sheets should get both, like the other hosts.

Today LifecycleProperty builds its value by testing the target's type in turn. PromotionDetailsContentListController, ScreenContentListController, the variant selection host and others each have a branch that picks what to make from kind. PopupBottomSheet has no branch, so a property declared on it cannot resolve. The popup content's button calls PopupBottomSheet.handleAction, which probably needs a coordinator behind it. I add a PopupBottomSheet branch: kind 0 makes a new PopupCoordinator over the sheet, and any other kind returns t.component.analytics. This matches the existing pattern, where kind 0 is the action-side object and kind 1 the analytics. I also document it in the class comment next to the other hosts.

Order matters because the first matching type wins. If PopupBottomSheet is also some other host type, it must be matched before that type's branch. That needs a check. A test should pin down that kind 0 gives a coordinator bound to that sheet and that kind 1 gives the component's analytics.